The game recommendation holders, adapters and presenters declare their RxJava subject fields and parameters with the opaque single-letter type `c` from io.reactivex.subjects. That hides the real type. The declarations should use the public `Subject` type, so readers and callers can tell what they hold and pass.

Right now GameBannerHolder keeps its selectionSubject, and the BannerItem's selectionSubject, as `c<Boolean>`. The constructor takes the same type and stores it once. Nothing about the behaviour needs to change. The stored reference, the fields and the constructor shape all stay as they are. Only the declared type moves to `Subject<Boolean>`. I'm choosing `Subject`, not a concrete class, because the fragment creates the value and may later pick a different subject implementation. The abstract type is all these holders need.

This has to go in together with everything that passes or reads these subjects: GameRecoHolder, GameSelectableAdapter and its subclasses and params, GameRecoBinder's unchecked cast, the presenters' subject fields, and the fragment's pageSelectionSubject. If any signature still names `c`, the call sites won't line up. I still need to check that no other reference to `c` is left. The compile is the main check. A small test could confirm that a subject passed to the holder is the same instance stored in selectionSubject.